Glide is a process-wide singleton that is reset only inside the home-page fragment test. Any other test whose screen loads an image can find a load that an earlier test left running. That load holds later loads of the same URL, which makes image-related tests order-dependent and flaky. Every test should start with a clean image loader.

Right now the shared test base, ShopTestCase.resetState, resets the mock ShopServer, clears the user via MyApplication.setUser(null), and reopens ButterKnife's DebouncingOnClickListener latch through reflection. It leaves Glide alone. Only MainFragmentTest has its own @Before that calls Glide.tearDown(), because the singleton engine can keep an unfinished load from one test and make a later test's load of the same image wait on it. That problem probably isn't specific to the home page: any test loading a URL another test already requested can hit it, and new screens reached from the home page make that more likely.

Rather than copying the per-class hook into more tests, I'm moving Glide.tearDown() into resetState and deleting MainFragmentTest's freshGlide along with its now-unused Glide and Before imports. The base-class javadoc should then say that Glide's engine is dropped too. Tear-down is cheap and Glide rebuilds lazily on next use, so calling it in tests that never load images should be harmless. A test should confirm that MainFragmentTest still passes regardless of order.